The settings screen's binding inflater is hard to follow. Its local variables carry meaningless names: `i` holds the ID of the first missing view, and the looked-up views are called `linearLayoutCompat`, `relativeLayout` and `appCompatTextView` through `appCompatTextView9`. A reader cannot tell which text view is the privacy-policy link and which is the version label without matching each line to its resource ID. I want every local named for what it holds, with behaviour left exactly as it is: same lookup order, same constructor arguments, same error message. The data-export dialog's binding and its export job have the same problem and should get the same treatment.

The inflater inflates `R.layout.activity_setting` with no parent. It then looks up twelve child views in a fixed nested order with `ViewBindings.findChildViewById`. Before each lookup it stores the target's resource ID in `i`. If any lookup returns null, control falls out of the nesting to a single throw, which reports `getResourceName(i)` in a `NullPointerException` starting "Missing required view with ID: ". If every lookup succeeds, it builds `ActivitySettingBinding` from the root cast to `RelativeLayout`, then the ad layout, the user-code layout, the template view and nine text views.

Nothing is functionally wrong. The problem is readability. The names describe only the view's type, and `appCompatTextView4` says nothing about being the rate-us entry. The constructor call therefore reads as a row of numbered arguments. The comment already warns that argument order must match the binding's constructor, and numbered names make it hard to check that by eye.

I'll rename each local after the resource ID it is read from. `i` becomes `missingId`, the existing comment about what it tracks is updated to match, and the throw is updated to use it. The layouts become `adLayout` and `userCodeLayout`. `templateView` already says what it is and keeps its name. The text views become `clearChatListText`, `exportChatListText`, `privacyPolicyText`, `rateUsText`, `restorePremiumText`, `termOfUseText`, `tokenShopText`, `userCodeText` and `versionText`, following `textViewClearChatList`, `text_view_export_chat_list` and the rest. I could flatten the nesting into early returns, or set the missing ID in else branches the way the data-export inflater does. Either would change control flow in a file whose whole job is a mechanical mapping. A rename alone keeps the lookup sequence, the casts and the throw exactly as they are, which makes it easy to review.

The thing to get right is the renamed argument list. Each new name must land in the same position as the one it replaces, so the ninth argument of the text-view group is still the `textViewVersion` view. Swapping two same-typed `AppCompatTextView` arguments would compile cleanly and wire the wrong view to the wrong field. I'll check the call against the comment's stated order: root, ad layout, user-code layout, template, then the nine text views in lookup order. The failure path has to report the same first-missing ID. Since only the variable name changes and every assignment stays before its lookup, that should hold.

The same cleanup goes elsewhere. The data-export inflater's `i` and generic view names become `missingId`, `confirmButton`, `emailEdit` and `invalidEmailText`. Its job class, `SendMessageJob`, takes an email address in a parameter called `message` and a dialog in one called `chat`. It should become `ExportChatJob` with `email` and `dialog`, and `sendExport` must construct it under the new name. Other references to the old class name still need a search before I'm done.

A test should confirm that a fully populated settings layout yields a binding whose fields hold the right views, especially the nine text views, since that is where a swap would hide. A second case should remove one view at a time and assert that the exception message names that resource, and specifically the first missing one when several are absent. A similar test on the data-export binding covers its three views.